The class-circle repository's names do not describe what it does. Methods are named one thing but call a differently named endpoint: sendClassCircleProgressList publishes, commitClassCircleAction deletes a publish, fetchClassCircleProgressList re-publishes, and getOneClassCircleProgress fetches publish progress. Parameters carry names like selectedClassIds, msgId, difId and typeId where the values are really a user id, terminal ids, program ids, paging values or an md5. The interface uses yet another set of names. I want the repository, its interface and the use cases to use the endpoint names and the real meaning of each argument, with no change to what is sent, so callers stop passing wrong values.

Today every method in CircleClassDataRepository except uploadClassCircleMaterial forwards its string arguments positionally to a same-shaped call on AdverFactory.getApi() and maps the result through a mapper. The forwarding is correct, but the labels are not. The first argument is called selectedClassIds almost everywhere, and the interface calls it classId. The rest of the parameters are named msgId, sort, filt, difId, pageIndex, pageSize, typeId, filePath, msgContent, action, content and oprSort. Five methods also go by a name other than the endpoint they call: sendClassCircleProgressList calls sendPublishClassCircle, getOneClassCircleProgress calls getPublishClassCircleProgress, commitClassCircleAction calls deletePublishClassCircle, fetchClassCircleProgressList calls rePublishClassCircle, and getAllClassCircleProgress calls getAllPublishClassCircleProgress. The interface, the implementation and the use cases each name the same slots differently, so nobody reading one layer can tell what belongs in each position.

I will rename each repository method except getAllClassCircleProgress after the endpoint it calls and name each parameter after what the server expects. The first argument becomes userId. The others become terminalIds, terminalId, publishClassCircleName, classCircleProgramId, publishClassCircleId, isDel, md5, pageSize and pageNo. I need to check those names against the API declarations. The interface, and the setArguments fields in GetSendPublishClassCircleMobile and GetdelPublishClassCircleMobile, get the same names so the three layers agree. The inline comments that mention the old names (sendClassCircleProgressList, typeId, difId) need updating too.

One option is to fix only the parameter names and leave the method names alone. Another is to keep the old methods as deprecated aliases. I am doing neither. The misleading method names are half the problem, and an alias would keep two names in circulation for one call. I am also not reordering any arguments. Each value stays in the slot it already occupies, so the request on the wire does not change. This is a pure rename, and any real fix for a wrong value belongs with the caller that supplies it.

Two methods need care because the new names give the slots a different meaning than the old names did. In getClassCircleProgramList, the second and third slots were labelled pageIndex and pageSize and are now pageSize and pageNo. In uploadClassCircleMaterial, the slots after filePath were selectedClassIds, sort, msgId and typeId and become userId, classCircleProgramId, md5 and sort. The old interface did not even put filePath first for this method. A caller written against the old names may have been putting values in the wrong places. I need to review each caller of these two methods and each caller of getAllClassCircleProgress, rather than assume they are right. Things that stay as they are: the hard-coded "uploadClassCircleImg" action body, the file and action parts being built when the method is called rather than on subscription, and the fact that sendPublishClassCircle and rePublishClassCircle share one mapper method.

Every caller of the four renamed methods has to move to the new names. That means presenters or whatever invokes the use cases, which I will find across the project. ProgramCommitDataRepository gets the same kind of cleanup at the same time. Its getProgramProcessList swaps the order of its parameters, so its callers probably need an argument-order check as well, not just a rename.

A test should mock the API and check that each repository method calls the matching endpoint with its arguments in the same order they were passed. It should also check that the mapped bean comes back. The most important cases are uploadClassCircleMaterial, where a test should confirm the file part is built from filePath and the remaining four strings go through in order, and the two paged calls, which should pass pageSize and pageNo through untouched. Use-case tests should check that setArguments followed by buildObservable reaches the renamed repository method with the fields in order.